Calling showSoftInput() on the search field after it has been disabled does nothing useful. The field does not take focus, the keyboard does not appear, and the overlay from the disabled state keeps blocking touches. Switching the search box back to editable should focus it and bring up the keyboard.

Today showSoftInput() restores isFocusable and isFocusableInTouchMode on textInput and then calls requestFocus(). That is not enough. The disabled state probably also clears textInput's enabled flag, and requestFocus() fails on a view that is not enabled. Even when focus is gained, nothing asks the IME to open, because requestFocus() alone does not reliably show the keyboard. So I set isEnabled = true before focusing. Then I call InputMethodManager.showSoftInput with SHOW_IMPLICIT, getting the service with a safe cast so a missing service is simply skipped.

The method that sets cover clickable and focusable needs to make cover GONE at the end. Otherwise the overlay sits above the field and swallows taps. I still need to check what disable() does to cover so the two paths stay symmetric. A test should pin down that after disable() and then showSoftInput(), textInput is enabled, has focus, and the IME show request is issued.